When a member ends a video call with the agent, the call screen closes but keeps hold of the remote video and front camera views. The RTC SDK's video controller reuses those same views for every call, so the next call's screen may be unable to show them. An ended call's screen should release both videos so a later call can display them.

Today endCall in CallComposeActivity stops the progress tone, hangs up, stops the ongoing-call service, clears isStartedCall and finishes. It never detaches the local and remote video views. The video controller hands out the same view objects for each call, so they stay parented inside the finishing screen's layout. Android does not allow a view that still has a parent to be added to another parent, so the next call's screen probably cannot attach them. The fix belongs in endCall because that is the shared exit for the end button, onCallEnded and updateUi. There, for localView.value and remoteView.value, I take each one out of whatever ViewGroup holds it, if it has one, before calling finish. This matches what the RTC SDK expects when a call ends. Null views or views with no parent are skipped.

In the test, after tapping end_call and checking the HUNG_UP cause and isFinishing, I assert that the screen's texts no longer include "Remote video" or "Front camera". The assertion message includes the texts so a failure shows what is still there. The header comment needs rewording to say that CallPlugin does Android's part.